ParamBoundSupplier, the deferred supplier that runs processTable only when get is called, is typed against Guard's nested ResultSupplier interface. It should instead belong to the result-providing abstraction, so that callers that work through ResultProvider can accept it.

Right now ParamBoundSupplier implements Guard.ResultSupplier, and its static create factory returns that same type. The class keeps owner, table and index so that processing is deferred until get is called. Tying the supplier contract to Guard looks like the wrong home. Deferred result supply belongs with ResultProvider, and that is where its consumers probably expect the type to be. I'm switching both the implements clause and the return type of create to ResultProvider.ResultSupplier. I'm keeping the fields, the constructor and the factory's behaviour as they are. The change is to the type only, so when the actual work happens does not move.

The method signature of ResultProvider.ResultSupplier still needs a check against the get this class provides. Every call site that stores or passes the result of create as Guard.ResultSupplier also has to be updated. If Guard's nested interface is left with no users, it can probably go. A test should confirm two things: create returns an instance of ResultProvider.ResultSupplier, and TableProcessor.process is not called until get is invoked, with the owner, table and index that were captured.